Across the result-set, statement and cache code, callers keep writing explicit downcasts to reach fields they use all the time. They cast to ColumnInfo after columns.getColumn(...), to ProtocolBase around implConnection or statement.connection, and to AbstractStatement around holder.impl. The casts make simple getters like getColumnType or getColumnDisplaySize hard to read, and they hide what the code really relies on. The wanted outcome is that these accesses read directly, with no cast, and that behaviour stays the same. In particular, errors 6009 and 6008 must still be raised under the same conditions.

Right now nearly every metadata accessor in ResultSetMetaDataImpl works the same way. It calls checkOpen and checkColumnIndex, then reads a field such as displaySize, baseName, catalogName, type or typeName through ((ColumnInfo)columns.getColumn(column)). The LOB and SQLXML paths gate on protocol version 1 by casting implConnection to ProtocolBase before reading protocolVersion. fillColumnInfo casts holder.impl to AbstractStatement to reach statementState. The other files repeat the pattern. TempFileDataCache and SybaseStatement cast statement.connection or super.connection to ProtocolBase to reach errorFactory, connectionInfo and connection, and UpdatableResultSet casts context.implConnection to ProtocolBase to reach protocolVersion.

The cause is that the declared types are probably wider than the objects these fields always hold. The columns container probably returns a general column type, and the connection and impl references are probably typed as interfaces or base types. Every caller therefore pays for that with a cast. Fixing it at the call sites by adding helper accessors would only move the noise somewhere else. The cleaner route, which the other files also take, is to narrow the declared types at the source. That means getColumn returns ColumnInfo, and implConnection, connection and impl are declared as ProtocolBase and AbstractStatement. The casts in this file then simply go away. Those declarations live in other files, and I still need to check that each one is narrowed and that every implementation actually produces the narrower type. Otherwise the casts would have been the only thing catching a mismatch.

For edge cases, the null checks in front of the protocolVersion reads stay in the same order, so the short-circuit still protects the dereference. The target is still cast to ArrayResultSet or SybasePreparedStatement, because that cast picks a branch and is not redundant. In getCatalogName the lazy loadColumnMetadata path is untouched. It still reads catalogName again after loading, so the result is the same. One behavioural difference is possible. Any object of the wrong type that previously failed with a ClassCastException at a call site would now fail at compile time or wherever it gets assigned. I should confirm no such path exists, for example a mock or another protocol implementation passed as the connection.

Everything else that uses these getters with casts has to be updated consistently. The ones I know of are UpdatableResultSet, TempFileDataCache and SybaseStatement, and there are probably more. Some casts could be left behind as harmless redundant casts, but removing them all keeps the code uniform.

A test should pin down that behaviour is unchanged. getColumnType, getColumnTypeName, getColumnDisplaySize, getColumnClassName and getCatalogName should return the same values as before, including the lazy-load path for an empty catalog name. The protocol-version-1 and closed result set cases should still throw error 6009. A plain compile of the whole project is the main guard here.